The photo edit screen's code relies on bare numbers and vague names where Android already provides named constants. The `onActivityResult` request code is a parameter called `i`. The no-title window feature is passed as `1`. Colours appear as `0xffffffff` and `0`. Comments exist only to explain what those numbers mean. In the save routine, a `newstring` value is built and then never used. All of this makes the screen hard to read and easy to break when edited. The goal is readable code with the same behaviour: same request codes, same dialog look, same tint reset, same saved path.

Right now `onActivityResult` takes its request code as `i` and compares it to 1 and 100. Request code 1 is the share screen after saving, which passes RESULT_OK up and finishes. Request code 100 is the add-text screen, which triggers `addTextSticker()`. The code works, but the bare `i` hides which argument is which. I will rename it to `requestCode` and leave both comparisons as they are. The doc comment already explains what the codes mean, so I won't turn them into constants in this pass.

`showStickerDialog()` calls `requestWindowFeature(1)` and `new ColorDrawable(0)`, and each call has a comment translating the number. Switching to `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` makes the code describe itself. I can drop the translation comments but keep the "why": the feature must be requested before `setContentView`, and the background is transparent so only the layout shows over the translucent theme. The effect reset in the image listener calls `setColorFilter(0xffffffff, MULTIPLY)`. `Color.WHITE` is the same opaque white, and the comment about multiplying by 1 still applies. All of this needs imports for `android.graphics.Color` and `android.view.Window`.

The save routine builds a `newstring` "file://" URI and never uses it. `EditorState.savedImagePath` is assigned separately from `saveFileN.getAbsolutePath()` plus `fileName`, so removing the dead local changes nothing. I'll keep the nearby comment about the path being set before the write. The odd `file.renameTo(file)` call is beyond this cleanup, and I won't touch it here.

The crop screen has the same habit. It calls `setResult(-1)` with a comment explaining that this is RESULT_OK, so I'll use `RESULT_OK` there. It also sets `sourceBitmap` through a throwaway `originalBitmap` local, which can be a direct assignment. Since these are literal-to-constant swaps, I don't see edge cases that change behaviour. `Color.TRANSPARENT` is 0, `Color.WHITE` is 0xFFFFFFFF, `FEATURE_NO_TITLE` is 1, and `RESULT_OK` is -1. I should also grep the rest of the screen for other magic numbers I might want to treat the same way later.

Tests should pin down the behaviour that must not move. A RESULT_OK with request code 1 must set RESULT_OK and finish the activity. Request code 100 must add a text sticker. Any other result code must do nothing. The sticker dialog must still have no title and a transparent window background. After choosing an effect, the image must carry a white multiply filter. After saving, `EditorState.savedImagePath` must equal the directory path joined with the file name.